The rail checkout's ticket total counts only the base price of the outward and return tickets. When a traveller chooses a higher comfort class for either direction, that surcharge is left out, so the displayed price is too low. The total must reflect the chosen comfort classes.

Today ticketsTotal adds outwardTicket's price to returnTicket's price. The return price is skipped when the outward ticket is a bundle, since a bundled outward ticket already covers the way back. Nothing about the comfort class picked per direction enters the sum. The settings manager probably holds those selections, and getOutwardTotalPrice and getInwardTotalPrice give the per-direction amounts. I need to confirm whether these return only the surcharge or a full price, because adding a full price on top of the ticket price would double-count it.

I add the outward amount next to the outward ticket price and the inward amount next to the return part. settingsManager is nullable, so each lookup falls back to zero, just as the ticket prices do. Whether the inward amount should also be zeroed for a bundle is unclear to me, and I should check how bundled fares store their return class. Tests should pin down a non-bundle total, a bundle total, and the case with no settings manager.